The thumbnail request flags in MediaKeyIds are only reachable as the opaque ids keyA through keyG, so nothing says which id means high priority, storage-cache-only, no-cache and so on. Callers elsewhere expect to read these by meaningful names, including the default lookup flags and the decode flag, and today they have nothing correct to pass. Each of the seven ids needs a readable name that matches its meaning, without changing any id's value.

Right now the static initializer of MediaKeyIds takes seven ids in a row from the shared parent value in SharedInstances.rootKeys, each through getAndUpdate with a FlagShifter, and stores them as keyA to keyG. Their order is the only record of what they mean. The thumbnail manager documents storage-cache-only as 4 and memory-cache-only as 8, which fits the third and fourth ids. So the order should be high priority, low priority, storage-cache-only, memory-cache-only, two more cache bits, then no-cache. A caller such as the thumbnail binder currently passes MediaKeyIds.INSTANCE where a flags value belongs. That is the kind of mistake opaque names invite.

I will add named finals that alias the existing ids instead of renaming keyA to keyG, because code such as ThumbnailViewHolder still reads MediaKeyIds.keyE directly. I also won't hard-code bit literals. The values come from a counter shared through the parent, so only the existing order is reliable. The base lookup flags and the decode flag also get the names callers use: DEFAULT, DEFAULT_KEYS, defaultId, lookupKey and readyKey all equal keyE, and decodeKey equals keyA. The aliases must be assigned after all seven getAndUpdate calls in the same static block. Otherwise a static final would read an id that has not been set yet.

Other parts of the project still need a check. MediaSetState.BASE_FLAGS and DECODE_FLAG probably have to agree with keyE and keyA, and the call sites that pass flags need to switch to real flag values. A test should pin down that the seven flags are distinct single bits. It should also check that storage-cache-only is 4 and memory-cache-only is 8, that every default alias equals keyE, and that decodeKey equals keyA.